The full-screen ad activities have no way to tell whether the device screen has turned off or back on. The web-view ad and the video ad need this to pause when the screen goes dark and resume cleanly when it comes back, without misreading a screen-off as the user leaving. Both full-screen ad screens should follow screen on/off state for as long as they are open.

Right now ASVFSWebView sets up its dialogs and reads its extras in onCreate, and in onDestroy it only closes the shared SQLite adapter. Nothing in it listens for the screen turning off or on, so a pause caused by the screen locking looks the same as any other pause. ASVFSVideoView has the same gap. The screen-on and screen-off broadcasts can't be declared in the manifest; they only reach a receiver registered at runtime. So I'll give each ad activity a field holding a small receiver that records the last state in a static flag. I'll register it in onCreate with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in onDestroy. Pairing registration with onCreate and onDestroy keeps it alive across onPause, which is exactly when the screen-off event arrives.

The same change goes into both activities so they behave alike. The flag is a shared static, which is probably fine because only one full-screen ad is open at a time. Unregistering must happen on every destroy, or the activity leaks the receiver. A test should send the screen-off and screen-on broadcasts while the activity is up and check the flag. It should also confirm that destroying the activity leaves no registered receiver behind.